The shared test base for exercise screens can't control how many workout rebuilds a signed-in paid user has left. So the rebuild tests can't check the remaining-count label, the lock shown when none are left, or that a rebuild uses one up. Tests need to set that count when starting the app and read the user's feature usage afterwards.

Right now startApp signs a user in with the given fields, marks them paid through Backend.markPaid when paid is true, and launches AuthActivity and then MainActivity. Nothing sets the user's features_usage, so each rebuild test gets whatever the seeded user carries. I'll add a rebuilds parameter with a default of -1. Probably the backend reads that as no limit, which keeps existing callers as they are. When paid, startApp writes it into usage()["rebuild_workout"]. The usage() helper casts user["features_usage"] to a mutable map. That map is probably the same object the backend store holds, so writes before launch and reads after a rebuild both go through it. That is worth checking.

I'm putting this in the base class rather than in RebuildWorkoutTest so other exercise tests can use it too. The tests should pin three things. Starting with 2 shows "2" in tvRebuildExerciseCount, and after one rebuild the count is 1. Starting with 0 shows ivLockRebuildExercise, opens paymentDetailsFragment, and sends nothing to v2/workouts/rebuild.